The type-22 image-text snippet view class in eduikit has been renamed, but the form value supplier still refers to it by its old name, DImageTextSnippetViewType22. That stale reference blocks compilation. The supplier needs to follow the rename so that case 4 keeps reading the top container's title data.

FormValueSupplier is a Function0 built from an id and a case number. Its invoke dispatches on the case. Case 4 casts id to DImageTextSnippetViewType22 and returns data?.topContainerData?.titleData. The type-22 view now lives as ImageTextSnippetType22View in the same package, com.application.zomato.eduikit.imagetext.type22. So both the import and the cast in case 4 point at a class that no longer exists. This is part of a broader rename across eduikit and other modules: the scratch view, the ViewUtils parameter names and so on.

The fix is simply to switch the import and the cast to the new class name. Nothing else in the expression should change. I'm assuming the renamed view still exposes data with topContainerData and titleData under the same names; that still needs a check. Another option would be a typealias for the old name, but a typealias just keeps the stale name alive. Cases 3, 5 and 6 are untouched. A test should build a supplier with case 4 around an ImageTextSnippetType22View that has title data, and assert that invoke returns that title.